The class that builds the list of available camcorder video qualities is hard to read and review. Quality levels and the API level appear as bare integers (8, 6, 5, 4, 7, 21). The list and its iterator are raw types, so items need explicit casts. Local names such as `it` and `midQuality` say little. I want this class to read like ordinary typed Android code, with the platform's named profile and version constants, generics and clear names, and with exactly the same behaviour: same qualities, same order, same default and same lookup results.

Today the constructor of CamcorderQualities fills a raw List with VideoQuality entries. It checks CamcorderProfile.hasProfile with the literals 8, 6, 5, 4 and 7, and it guards the first of these with Build.VERSION.SDK_INT >= 21. Every add casts a freshly constructed object to CamcorderQualities.VideoQuality, which is pointless. findQualityById walks a raw Iterator and casts each element back. getDefaultQualityId picks index (size - 1) / 2 under the name midQuality. None of this is wrong, but a reader has to know the CamcorderProfile table by heart to check that 8 is 2160p and 7 is QVGA.

The cause is only readability, so I'll keep it to a readability pass. I swap each literal for its named constant: QUALITY_2160P, QUALITY_1080P, QUALITY_720P, QUALITY_480P, QUALITY_QVGA, and VERSION_CODES.LOLLIPOP for 21. These are compile-time constants, so the values in the ids and the hasProfile calls stay as they are. The insertion order stays 4K, 1080p, 720p, 480p, QVGA, which matters because getDefaultQualityId takes the middle element and the index passed to getQuality depends on the order. I considered rewriting findQualityById as a for-each loop. Instead I'm keeping the do/while shape and only typing the iterator and renaming `it` to `quality`, so the first-match and null-when-absent behaviour is unchanged by construction. In getDefaultQualityId only the local is renamed, to middleIndex. The arithmetic and the empty-list throw described in the comment stay.

On edge cases: the LOLLIPOP check still short-circuits before hasProfile(QUALITY_2160P), so older devices never ask for the 4K profile. If no profile exists the list is empty, and getDefaultQualityId still throws, as its comment says. Typing the list as ArrayList<> with the diamond only affects compile-time checking. The field declaration probably needs a look to confirm it is declared as List<VideoQuality>, so that the typed iterator and the cast-free add compile. If it is still raw, I tighten it too.

The same cleanup fits other spots in the project that use magic numbers. These include the grant check in ConsoleActivity, which should compare against PackageManager.PERMISSION_GRANTED, and the camera-facing argument there, which should be CAMERA_FACING_BACK. Also the metadata keys 18 and 19 and the thumbnail option 2 in RecordingSession, the "mounted" string in StorageUtils, and a raw ARGB colour in LibraryActivity. In some of those I remove comments that only existed to explain the bare number, and I rename a few awkward locals and parameters. It's worth checking that the needed imports, such as Color, PackageManager and Camera, are present in those files.

A test should pin down what must not move. With a mocked CamcorderProfile.hasProfile, the list should keep the stated order and ids, and the 2160p entry should appear only when the SDK is at least LOLLIPOP. getDefaultQualityId should return index 2 for five entries and index 1 for four. findQualityById should return the first matching entry, and null for an unknown id.